The intro and onboarding screens get language-change callbacks through view interfaces whose names suggest something else: MessageView.showNote and TitleView.setTitle both actually receive a language code and apply it. This misleads readers. OnboardingActivity's setTitle also collides with Activity's own setTitle. The callbacks should be named for what they do, with behaviour unchanged.

Today LanguageChangePresenter forwards the sticky LanguageChangeEvent value to its view through MessageView.showNote. IntroActivity implements that method by calling LanguageUtil.applyLanguage with the "note" and then resetting its texts. LanguageSelectPresenter calls TitleView.setTitle(language) before posting the sticky event, and OnboardingActivity implements setTitle by applying the language and calling onConfigurationChanged. The interface javadocs already say each receives "a language was chosen (the code)", so the names are the only problem. The onboarding one also shadows a framework method, and that invites confusion. I could fold both into one shared interface, but each presenter binds its own view type, and separate views keep each screen's intent clear. So I rename them to LanguageChangeView and LanguageSelectView, each with applyLanguage(String language).

Every reference has to move together: the presenter generic parameters, the calls in both presenters, the activity implements clauses, imports, and the overridden methods. The now-obsolete javadoc on the onboarding override also goes. The behaviour stays identical. Existing presenter tests should check that applyLanguage receives the code unchanged, and that selectLanguage still calls the view before posting the sticky event.